The ask-a-question screens need the signed-in user's credentials to call the question endpoints, but the session only exposes the user id and guest email. Requests need the registrant id, the login email, and the passhash signed with a timestamp (hash version 2). Without these, asking and answering questions cannot work.

The session class keeps the saved user as a JSON object in prefs and already offers helpers such as getUserId and setGuestEmail. The question calls probably put the registrant id, login, hash and timestamp in their request parameters, and nothing here produces them yet. The registrant id is simply the user id, so I delegate to getUserId instead of storing a second copy. The login is the user's "email", and it comes back null when no user is saved.

For the hash, I take the SHA-256 of the stored passhash concatenated with the timestamp, UTF-8 encoded, and return it as lowercase two-digit hex. If no user is saved, or the digest or encoding is unavailable, the method returns null rather than throwing. A test should save a user with a known passhash and check that the request hash matches the same SHA-256 computed separately.